The voice-changer recorder screen's view model is left out of the build. Its factory in the view-model creators is commented out because the class no longer compiles: it calls recorder, settings, file and tracking APIs by names and import paths that have since moved or been renamed. Its data-binding class also needs to read the view model's LiveData and the recording-time flow, but those are private. I want the view model to compile against the current APIs and be created through the factory again, so the recorder screen works. Recording, saving, pausing and cancelling should keep their behaviour.

Right now VERecorderViewModel imports `trackFileEventNoDuration` from a `tracking` package. It also calls recorder methods that no longer exist under these names: `start`, `stop`, `pause`, `cancel`, `setVolume` and `setMusicFilter`. On the config it calls `setOutputPath`, `setAudioSource`, `setChannelCount` and `setMusicFilterType`. It reads settings as properties: `outputFormat`, `musicFilterType`, `isAdsEnabled` and `isResumeEnabled`. For files it uses `AudioFileUtils.getWaveGraphFile`, `getTagFile`, `getSaveFile` and `syncFile`, plus `FileRWExtUtil.writeList`. Because none of this resolves, `createVERecorderViewModel` and `VERecorderFactory` sit behind "stay-out: P5" comments, and so does the `RecordConfig` import.

The fix is mostly mechanical. The tracking import moves to `app.tracking`. The settings become getter calls, `getOutputFormat()` and `getSoundEffect()`. The file helpers become the `storage` extensions `getTrackFile`, `getTrackTagFile` and `getMusicFile`. Lists are written with `saveToText`, which probably wants a mutable list, so I pass `toMutableList()` copies. The Harmony sync becomes `copyToExclusiveFolder`. The recorder calls become `startRecording`, `stopRecording` and `pauseRecording`. The config setters become `setLabel`, `setSpeed`, `setChannels` and `setMusicType`. The default recording folder becomes `AppFolders.getMusicFolder()`. A few of these pairings have unclear names: `setLabel` now takes the output path, `setSpeed(-1)` replaces the audio-source call, and `applyVolume` forwards to `recorderModel.setAudioSource`. I still need to check each against the recorder and config classes to confirm they do what the old calls did.

Cancelling has no one-to-one replacement. Instead of `recorderModel.cancel()`, I delete `recorderModel.outputFile`. As the comment says, that still leaves `recordingActiveLive` and `startedLive` untouched. Whether the underlying recorder also has to be halted on cancel probably needs a look at the recorder class, because deleting the file alone does not stop capture.

For the binding, VERecorderBinding reads slots 0 and 2 to 4 as LiveData and slot 1 as a StateFlow. So `recordTimeFlow`, `fileNameLive`, `reviewArgLive`, `recordingActiveLive`, `startedLive`, `resumeStateLive`, `mediaValueLive` and `saveEvents` become public. I also turn the private `saveOnStop` field and its setter and getter into a public `var isSaveOnStop`. Kotlin generates `isSaveOnStop()` and `setSaveOnStop()` for it, so Java callers keep the same JVM names. Kotlin callers that used `setSaveOnStop(...)` or `isSaveOnStop()` have to switch to property syntax. I rename `getIsStarted` to `isStarted`, which means the activity and any binding expressions that call it must be updated too. The comment in `stopRecording` still mentions getIsStarted, and it should follow the rename.

Besides this class, `ViewModelCreators` needs the factory and the `RecordConfig` and VERecorderViewModel imports uncommented. The constructor argument order stays as that comment describes: context, config, ServerClock, the three settings objects, then the file-name builder. The VoiceChangerRecorderActivity imports have moved as well, and the file-name builder call changes from `buildFile` to `createNewFileName`.

Tests should pin down a few behaviours. After a stop, `isStarted()` still returns true. A cancel removes the output file but leaves `recordingActiveLive` and `startedLive` unchanged. `applyMusicFilter` sets the same type on both the recorder and the config. Saving writes the waveform and tag files next to the destination in the settings' output format. That destination also uses the settings format, even though the init path always ends in the MP3 extension. `isDurationOverOneSecond` flips at exactly 1000 ms of `recordTimeFlow`. Finally, `isSaveOnStop` round-trips through its generated accessors.